In the department sync service, the two lists that split the remote departments are called wsDeptlist and wsDeptlist1. The names do not say which list holds departments that already exist locally and which holds new ones. A reader has to trace the matching loop to find out which list feeds the "has" list and which feeds the "no-has" list. I want the names to state their role plainly, so that the split is easy to read and hard to mix up. Behaviour must not change.

Right now the method loops over allDeplist. For each remote department it compares wsDept.getDeptID() as a string against each local hdept.getDeptID(). A match goes into wsDeptlist1. A department that fails against all of deptList's rows, which the counter c reaching deptList.size() shows, goes into wsDeptlist. If deptList is null or empty, everything goes into wsDeptlist. Later, wsDeptlist becomes noHasDeptList and wsDeptlist1 becomes hasDeptList. So the "1" suffix secretly means "already present", and nothing in the name says so.

I'll rename them hasWsDeptList and noHasWsDeptList. These names mirror the existing setHasDeptList and setNoHasDepList setters and the hasDeptList and noHasDeptList locals, so each remote list reads as the source of its converted counterpart. I'm keeping the loop exactly as it is: same comparison, same counter, same empty-list fallback. This is a pure rename, and folding a logic change into it would make it harder to review. One quirk stays as it is: a department that matches a local row is added once per matching row.

The user sync service has the same naming problem with wsdepUserlist/wsdepUserlist1 and wsUserlist/wsUserlist1, so I'll rename those in the same style for consistency. The locals stay inside their methods, but I should still run a project-wide search to confirm no other method uses these names. A test should check that the has and no-has lists come out the same as before, for an empty deptList and for a mixed set.